The Bluetooth receiving threads can fail to stop when asked, because the stop request set from another thread may never be seen by the running loop. Also, if creating the RFCOMM socket fails, the thread carries on into a connect attempt with no socket. Stopping should take effect reliably, and a setup failure should end the thread cleanly after it reports the error.

In ReceivingThread2, isStop is a plain boolean. Another thread sets it and the receive loop reads it, but with no volatile and no lock the JVM is free to keep a stale value, so the loop may never exit. Marking the field volatile is the smallest fix. A lock or an AtomicBoolean would also work, but a single flag written by one thread and read by another needs only visibility. The sibling threads (ReceivingThread, ReceivingThread3, RandomNumberThread) have the same field and get the same change.

The other problem: when createRfcommSocketToServiceRecord throws IOException, the handler logs the message and execution falls through to the connect block, where btSPPSocket is still null. That probably leads to a NullPointerException. Returning right after the error message is posted ends run() cleanly instead. ReceivingThread3 builds its socket by reflection and needs null guards in the same spirit. A test should check that a failed socket creation posts the PRINTMESSAGE and then stops without trying to connect.